The question-and-answer screen no longer builds or shows correctly, because the runnable that displays it still refers to the old names of its owner's layout and text views. It should again switch to the completed layout and show the labelled question and answer.

Today `QaDisplayRunnable.run()` reaches the activity through `owner.owner`. It sets `qaLayout` as the content view and fills `questionView` and `answerView` with the "question" and "answer" label strings plus the `question` and `answer` text. The surrounding classes probably now expose that activity as `parent` on the intermediate owner. They probably also call the layout `completeView` and the text views `questionText` and `answerText`. This runnable is then left pointing at members that no longer exist. I am updating the references rather than adding aliases back to the old names, because duplicate fields for the same views would invite drift.

The behaviour stays the same. The content view is replaced, and each view gets its resource label concatenated with the raw string. If `question` or `answer` is null, the text still ends in "null", as before. I still need to check that `parent` and the renamed fields are reachable from this class. A test should confirm that running the runnable sets the completed layout and that both text views hold the label followed by the value.